The user service interceptor still parses URLs with OkHttp 3's static HttpUrl.get, while the rest of the network code now uses the OkHttp 4 Kotlin extension style. It should build against OkHttp 4 and behave as before: a malformed service URL leaves the request unchanged.

Right now the private String.toHttpUrlOrNull helper in UserServiceInterceptor calls HttpUrl.get(this). It catches the IllegalArgumentException that a malformed URL throws and returns null, so the interceptor sends the request on unchanged. With OkHttp 4, Kotlin callers are meant to use the toHttpUrl() extension from HttpUrl.Companion, and the static form probably no longer compiles from Kotlin. The other new code here already uses toMediaType and toRequestBody, so this call is probably the odd one out.

I'll import HttpUrl.Companion.toHttpUrl and call it on the receiver. I'll keep the try/catch and update the KDoc to match. I could have dropped the helper and used OkHttp's own toHttpUrlOrNull, but the local helper has the same name, so that would shadow it or cause confusion. A one-line swap keeps the null-on-malformed contract clear. Other Kotlin callers of HttpUrl.get or HttpUrl.parse may still need a look. A test should check that a malformed service URL leaves the request untouched and that a valid one is still rewritten.